Three crashes and edge cases in the Minesweeper game need fixing. Pressing the smiley for a new game while the game thread is drawing or checking for a win can break that thread. A saved mine count equal to the number of cells leaves no safe cell for the first tap. Typing a number too large for an int into a settings field throws. New games, full boards and out-of-range input should all be handled, and tests should cover each case.

Today BoardView's resetBoard rebuilds the cell array on whatever thread calls it, with no locking. Besides a check of cellCount against the grid size, the only guard is the building flag. drawBoard checks it per cell, but a flag cannot stop the render thread from reading the array between a check and the rebuild. The once-a-second win check loops over cells with no guard at all. I plan to make resetBoard and drawBoard synchronized and to wrap the win check in the same lock, rather than rely on a more careful flag. The mine cap only applies when totalMines is greater than cellCount, so an equal count fills every cell and the first tap's re-deal cannot find a safe cell. The cap should also apply at equality. In SettingsActivity, each afterTextChanged calls Integer.parseInt, which throws on overflow. Those inputs should be skipped, just as empty text already is.

The test changes pin each of these down. In the smiley test, I save a large 60 by 80 board with one mine. Then for about half a second I advance the clock and call newGame over and over, and finally awaitFrame to show the game thread is still producing frames. In the first-tap test, a 3 by 3 board with 9 mines should hold 8 mines, and tapping cell 0 must not hit one. In the settings test, setting the width field to 99999999999 must leave CELLSWIDE at 7.